Memory exercise screens are still injected through an older subcomponent whose modules sit in a separate `modules` package. The rest of the memory exercise wiring now lives under `app.di`. Creating the injector for a memory exercise fragment should build the current `app.di` subcomponent with the matching image and image-loader modules, so that fragment is injected the same way as the others.

Today `create` casts its argument to `MemoryExerciseFragment` and then returns a `MemoryExerciseFragmentSubcomponent` built from `appComponentImpl`, a new `MemoryExerciseModule` and a new `MemoryExerciseSupportModule`. `MemoryExerciseSubcomponentImpl` in `app.di.subcomponents` is the class being reworked to take an app component, two modules and the fragment, and it already imports `app.di.MemoryImageModule` and `app.di.ImageLoaderModule`. So this factory is the place still pointing at the old types. I plan to keep the same constructor order and just swap in the current subcomponent and modules. I will not add an adapter around the old subcomponent, because that would leave two injection paths for one fragment.

The cast stays first, so a wrong argument still throws `ClassCastException` before any module is created. The class comment still names the old modules, so it needs a look and should probably be updated. The old `modules` classes may now be unused. Lesson navigation is getting a `MemoryExercise` destination, which makes this path reachable. A test should check that `create` with a fragment returns a `MemoryExerciseSubcomponentImpl`, that each call makes fresh modules, and that a non-fragment argument throws `ClassCastException`.